The event screen misbehaves in several ways. The banner image is fetched on the main thread, so the screen can freeze or fail while it downloads. The banner, bottom-line and loading-overlay rotations keep running after the screen is closed. If the event stream cannot be prepared, playback never starts, Play stays hidden and there is no way to try again. All key presses are swallowed, so the volume keys do nothing on this screen. The screen should stay responsive, stop its timers once closed, let the user retry a failed stream, and leave volume control working.

EventoActivity sets up three self-reposting runnables in onCreate. One hides the loading overlay and enables Stop, then reposts itself every 8 seconds. One calls changeBanner and reposts every 8000 ms. One calls changeBottomLine and reposts every 5000 ms. Nothing ever stops them, so they keep running against a destroyed activity. changeBanner calls LoadImageFromWebOperations directly, which opens a URL and reads the stream on the main thread. It never closes that InputStream either. PlayAudio prepares the event player on a background thread and posts message 0 to start it. When prepare throws, though, the catch blocks only print the stack trace and nothing reaches the UI. Stop is already visible and Play is hidden, so the user is stuck. onKeyDown returns true for every key, so volume keys never reach the default handling.

To stop the rotations, the cleanest fix would remove callbacks in onDestroy. But each Handler is a local final inside onCreate, so I would have to turn them into fields and track each runnable. An early return on isDestroyed() at the top of each run() is smaller and covers all three loops: the next tick sees the closed activity and simply does not repost. isDestroyed needs API 17, so I should confirm the project's minimum SDK allows that. At worst one extra tick runs after destruction, and it does nothing.

For the banner I will move the fetch into an AsyncTask whose onPostExecute sets the drawable. The project already uses AsyncTask for its initial load, and the file's prepare path uses a raw Thread plus Handler, which would be more plumbing for a single image. AsyncTask runs on a serial executor, so banner loads finish in the order they were issued and a slow image cannot overwrite a newer one. The click listener for the link is still set straight away, so for a moment a click may open the new link while the old image is showing. I accept that. LoadImageFromWebOperations should use try-with-resources so the stream gets closed.

For the stream failure I will have both catch blocks send message 1. handleMessage will branch on it before the start path. After a failed prepare the MediaPlayer is no longer usable, so I reset it back to idle, hide Stop and show Play. The next press of Play can then probably set the source and prepare again, though I should check what PlayAudio expects of the player's state. Whether the loading overlay also clears on failure depends on the existing 8-second runnable, which still hides it.

For keys, Back still calls finish and returns true. Every other key goes to super.onKeyDown, so volume keys adjust volume as usual.

Tests have to change with this. Any assertion that the banner drawable is set right after launch must now wait for it, because the image arrives asynchronously. Test teardown should drain the AsyncTask executor before stopping the feed server, so a late image load doesn't hit a server that is already down. A test should build EventoActivity, destroy it, advance time past the bottom-line period, and check that its text no longer changes. Another should check that onKeyDown for VOLUME_UP returns false while Back still finishes the screen.